The player code is littered with redundant casts to ExoPlayer on values that are already declared as ExoPlayer, such as the parameter of PlayerFactory.logTracks. This happens in the player factory and in several activities. The casts add noise, hide the real types, and make the teardown and error-handling paths harder to read. I want this cleaned up across the codebase without any change in behaviour.

In PlayerFactory the release path stops and clears the player, seeks to the default position and releases it. Every one of those calls is wrapped in a cast to ExoPlayer. logTracks takes an ExoPlayer parameter and still casts it twice. So at least there, and probably in the release method too, the cast does nothing at compile time or at run time. The same pattern shows up on mPlayer in FullEPGActivity, on mPlayer3 through mPlayer7 in SubscriptionActivity, and on player in HomeActivity. It is probably left over from a time when these fields were typed as a broader Player interface. The fix is to drop the casts and call the methods directly. I do not want to change any field types, because the calls only compile cleanly without the casts if the declared types are already ExoPlayer.

Before I remove anything, I need to check each field's declaration. If any one is still declared as a plain Player, dropping the cast breaks calls such as addAnalyticsListener, and for that field the declaration has to change first. The try/catch blocks, the call order (setPlayWhenReady is called twice in the factory) and the null checks all stay exactly as they are. A test only needs to confirm that the project compiles and that release and error recovery behave as before.